Several list adapters cast the result of the view holder's getView to TextView (or ImageView) just to call setVisibility, setClickable or setOnClickListener. These methods are defined on View, so the casts are redundant. They clutter the binding code and trigger lint warnings. The cleanup should remove these needless casts without changing what any row shows or how it reacts to taps.

In the live channel adapter, each resultFlag branch ("0" through "3") wraps helper.getView(R.id.tv_renzheng) in a TextView cast before calling setClickable. The visibility calls right beside them already work on the uncast result. setClickable is declared on View, so the cast adds nothing. It only adds noise and a checked cast at runtime. The same pattern appears elsewhere: setVisibility calls in UpdateRecordListAdapter, ConsuRecordAdapter, BankAccountManagementAdapter, TradingRecordAdapter and the order detail activity's inner adapter, and setOnClickListener calls in the bank account and trading record adapters. I drop the cast in each of these so all the places read the same way.

I keep the casts wherever setText is called, for example on tv_status, because setText belongs to TextView. Behaviour does not change, so there are no edge cases beyond getting it to compile. With the cast gone, a wrong view type would no longer throw at these call sites. The branch logic stays exactly as it is, including the case where no branch matches and status keeps its earlier value. A unit test adds little here. A build plus lint check is probably enough, maybe with a quick check that tv_renzheng is still clickable for flags "0" and "3".